The DateUtils helper that decides when a selected date has gone too far back is named as if it returned true for recent dates. In fact it returns true for old dates. Every "previous day" handler then reads as if it resets recent dates to today. The name should say what the check actually does, so the callers read correctly.

Right now `isWithinLastNinetyDays` in DateUtils returns true when the date is 91 or more days before now, measured to the current time of day. It also returns true for unparseable input, and its own Javadoc admits the name does not match the result. The back-one-day handlers, including this click listener, call it after `previousDay` and reset to `todayDate()` when it returns true. So the behaviour is correct, but the code and comments say the opposite. The comment here even hedges that the result "depends on what DateUtils treats as that window."

I am renaming the method to `isOlderThanNinetyDays` rather than inverting its logic. That keeps every caller's behaviour exactly the same. This listener, TraceFragment, EuRetryClickListener and ResetClickListener all switch to the new name, and their comments are reworded to match. Other callers may exist and still need a look. A test should pin down that the result is unchanged: true for a date 91 or more days back, false for recent dates, true for unparseable input. It should also confirm that the cutoff stays one day off from `ninetyDaysAgoDate`.